The pick-up location page of the car service shows only the address under the map centre. The car service already knows recommended pick-up (or drop-off) points near a location, but the page never asks for them or shows them. The page should fetch those points for the current centre and mark each one on the map with its name, so users can choose a spot the driver can reach. The points the page received should also be readable from the page, so that tests and other callers can check what was shown.

Today the method that handles a new centre position reverse-geocodes the latitude and longitude through `presenter`, then logs success or failure with `sendLogTrace`. If the bean has a city-info URL, it also calls `getCityFromGPS`. Nothing asks for recommended ride points. The fragment also keeps no record of any, so neither the map nor a caller can see them. The presenter probably already offers `getRecommendRideAddress`, taking a `CtripMapLatLng` and a callback of success, lat/lng and a list of `RecommendRideAddress`. I still need to check its callback contract, mainly whether `points` can be null on failure.

I'll call it right after the reverse-geocode request. I'll build the coordinate the same way, as BD09 from the same latitude and longitude, so both requests use the same datum. The callback goes to a small `showRecommendPoints` helper. It stores the list in a field and adds one `CtripMapMarkerModel` per point, with the point's name as title and its BD09 coordinate, through `mapView.addMarker`. A `getRecommendPoints` getter sits beside `getAddress` so callers can read the result. A different approach would put the markers inside the reverse-geocode callback. But the two requests are independent, so the points should not wait on the address lookup or depend on its result.

There are edge cases. If the callback gives a null list on failure, the loop throws, so I should confirm the presenter passes an empty list or guard against null. Each call adds markers and never clears old ones, so if the centre moves more than once they will pile up. That needs a look. The test opens the page through H5ScenePlugin.pickupLocation against a stub server. It should wait until both the address and the recommended points are non-null, and then check the markers or the points list.